The playlist manager's static helpers have names that hide what they do. The activity asks whether the manager "is running" when it means whether it is busy loading or expanding. It asks whether the playlist "is saved" before deciding to save, when the check is about work in progress. Plain "get" and "set" names also do not say that there is one shared current playlist slot, that the status is read back from storage, or that the prefix is an action prefix. Every audio activity should use names that match the real behaviour, so the lifecycle logic reads correctly and is harder to misuse.

This activity talks to Audio603963_PlaylistManager through a handful of static calls. Before starting the service it puts the built playlist into the manager's static slot with setPlaylist, and the comment says the list travels through that slot rather than the intent. When a broadcast arrives it reads the slot back with getPlaylist. It passes getPrefix to the playback intent as PLAYLIST_MANAGER_PREFIX. It checks isRunning before loading or building the list in the startup path. In the resume path it reads getStatus to choose between expanding and reloading. In onStop it saves only if the list is expandable and !isSaved.

The names are the problem. The two boolean checks are the worst. "isRunning" guards a block that the comment calls "when the playlist manager is not already working", so the question is really whether a load or expansion is under way. "isSaved" gates a save in onStop, and read literally it means "skip saving if already saved". It probably reports in-flight saving or expansion rather than a finished save, and I need to confirm that against the manager before I settle the final names. "getStatus" hides that the status is probably persisted and read back, not held in memory.

I am renaming them to setCurrentPlaylist and getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding, readStatus and isSavingOrExpanding. In other activities, hasPlaylist becomes isLoadingOrExpanding and getLoadIntent becomes createLoadIntent. I considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two vocabularies for the same checks, and that ambiguity is the thing I want gone. Every activity gets the same vocabulary.

Behaviour at these call sites should not change. The conditions, the negations, the EXPANDED branch in resume and the order of filling the static slot before startService all stay as they are. The hasPlaylist caller needs care. If hasPlaylist and the new isLoadingOrExpanding do not answer the same question, that activity's startup path could change, so I must check that before renaming it. That activity's comment, "The manager holds no playlist yet", will also need rewording.

Beyond this file, each per-activity manager class must expose the new names. Every other audio activity that calls the old ones must move over in the same change, or the build breaks. That includes the ones I have already touched and the further ones still to check. Comments that name the old methods need a look as well. For testing, the project must compile with no remaining references to the old names. A lifecycle test should show that onStop still saves an expandable playlist only when the manager is not busy. It should show that resume still dispatches on EXPANDED and on the other status as before. It should also show that the startup path still skips loading while the manager is loading or expanding.